The XSL-FO document setup code downcasts every element returned by the XSL factory's createElement to XDOElement, even though the factory presumably already returns that type. The redundant casts clutter the code and hide the real type contract. I want them gone from both setup paths, with behaviour unchanged.

In both places where the stylesheet is built, the code calls xslFac.createElement for "stylesheet" and "template" and casts the result to XDOElement before assigning it to xslfoTop or mTemplate. Those elements then get attributes set, such as match="/" and version="2.0", and in the first path they are adopted into mXslfoDoc and appended. Dropping the casts only compiles if createElement on xslFac's type is declared to return XDOElement or a subtype. I am assuming that, but I still need to check the factory's declaration before relying on it. If it returns a plain DOM Element, the casts must stay.

I am not adding a typed wrapper or changing the factory. The casts are the only noise here, and leaving them in suggests the factory might hand back something else. This is purely a compile-time cleanup. Adoption, append order, encoding and attributes all stay the same, so existing tests that generate XSL-FO output should pass unchanged. No new test is needed beyond a successful compile.